The native article page falls short in several ways. On a long article, the reader probably cannot drag down to the "New comment" row below the text. A size picked in the font sheet does not change the article's text. The row still shows when the service's configuration turns comments off. After signing up from the row and returning, the row does not let the reader write. When a page is bound to a different article, it should start at the top, while the same article should keep its place. All of this matters because commenting and reading comfort depend on it.

Today `ArticleDetailsView` inflates its layout and keeps `contentView`, `containerView`, `footerView` and `overlayView`. It never takes hold of the scroll view in the layout. The `ScrollController`, which slides the toolbars out while the article scrolls, probably never hears from it. `display()` stores the service and mode and binds the article, but does nothing about scroll position. `bindArticle` points `commentsThreadView` at a service but always leaves it visible. `release()` nulls `listener`, `detailsListener` and `actionListener`. `destroy()` calls `release()` and removes the views.

I want to hold the `R.id.scroll_view` view as a `ParallaxOverScrollView` field and give it an `ArticleDetailsScrollListener` at construction, so its scrolling reaches the scroll controller. The field has to be public because the test drags it to its end and reads `getScrollY()` and `canScrollVertically(1)` to check that the "New comment" row can be reached. In `display()` I reset to the top when the page gets a different article. I decide that by comparing `getDisplayTitle()`, and I also reset if either the old or the new article is null. Two distinct articles sharing a title would keep the old position. I accept that, since a rebind of the same article is the case I want to keep. Whether a stable id is available on `Article` still needs a look.

Comment visibility should follow the same switch the article tools obey, which is `featureFlags.isCommentsEnabled()` on the session manager. I set `commentsThreadView` to `VISIBLE` or `GONE` in `bindArticle`, so every rebind re-reads the flag rather than only the first one. For the test, the stub server has to be reachable before the app starts so the config record can say `comments_enabled` false. That is why `AppStart` exposes `served()`.

For text size, the headline and the text view should be styled by `TextStyler`, just as the text flow sizes its cards. I apply it in `onAttachedToWindow`, so a size chosen while the page was detached also shows up. While attached, I subscribe on the main thread to the `TextStyler.Placeholder` events from `RxBus`. That event type's name is unclear, but it is probably what the font sheet posts on a size change. I dispose the subscription in `onDetachedFromWindow`. The field starts as `Disposables.disposed()`, so a detach without a prior attach is harmless, and each attach makes a fresh subscription.

The sign-up problem comes from `release()`. The adapter probably calls it when a page goes out of use and later binds the same view again. The listeners are set only when the page is first made, so after a release the row's tap reaches nothing. I make `release()` empty, with a note saying why. The nulling moves into `destroy()`, where the view really goes away. Every caller of `release()` still needs checking to make sure none relied on it to drop references and avoid leaks.

The tests should pin down each of these behaviours. Dragging a long article upward should reach its end, with the scroll position above zero and no more downward scrolling possible. The font sheet's minus, plus and slider should change the article's text size. A reader who signs up from the row and comes back should be able to write from it. With comments turned off in the configuration, there should be no comment tool, no "New comment" text, and `commentsThreadView` should be `GONE`. I share the sign-up steps as a helper in the signed-in tests, so the row's flow reuses them.